Arcs recorded through ArcToRecord come out with the wrong extent when the bounding rectangle is not square. The start and end angles should match the true positions of the arc's start and end points on the ellipse, so that arcs in elliptical bounds render correctly.

Right now ArcToRecord works out tempStartAngle and tempEndAngle by calling atan2 on the raw offset of each point from the rectangle's centre, with y negated. That gives the geometric angle of the point as seen from the centre. But the angle an arc API expects is measured on the ellipse as if it were stretched to a circle. When width and height differ, the raw geometric angle is off, and the sweepAngle taken from their difference is off as well. The fix is to normalise each axis by its own radius: scale the y offset by width and the x offset by height. This is the same ratio as dividing y by height and x by width, but there is no division, so a zero-sized rectangle cannot give a divide-by-zero.

For square bounds nothing changes, because the common factor cancels inside atan2. The later truncation to int and the sweepAngle sign handling stay the same. A test should use a clearly non-square rectangle, such as one twice as wide as it is tall, with start and end points on the diagonal corners. It should check that the angles are ±45° and ±135°, not the raw geometric angles. A square case should also confirm that the results are unchanged.